The shared ad-platform layer has been reworked: the load listener interface, the load entry point, the platform-type and weight accessors and the wrapper setup call all have new names. The rewarded interstitial platform still targets the old contract, so it no longer builds alongside the other platforms. It should follow the same contract as the other AdMob and Adx platforms, so the loader can drive it like any other platform. Its loading behaviour stays as it is: the same guards, the same cache handling and the same success and failure callbacks.

Today RewardedInterstitialPlatform extends BaseAdPlatform but is written against the older surface. It overrides getPlatformType() and returns a platformType field. It overrides loadAd(context, IAdLoadListener, adScenes), which hands off to an inner Loader. In notifyLoaded it builds a RewardedInterstitialAdWrapper through setAdData(ad, unitId, type, getAdWeight()) and then sets the deep channel mode, the convert channel mode, the channel and the cache id. The sibling platforms I am touching in the same pass, the AdMob reward, AdMob native and Adx interstitial platforms, already use the reworked contract. That contract has AdLoadListener, an overridden doLoad, getAdPlatformType() backed by adPlatformType, getAdPlatformWeight(), and initAd on the ad object. This class has to match them or it will not compile against the new base.

The change itself is a rename throughout the class. I swap the import to AdLoadListener and change the type on doLoad, on the inner loadAd and on notifyLoaded. The override becomes getAdPlatformType() returning adPlatformType. Every log builder and every listener call that passed getPlatformType() now passes getAdPlatformType(). The failure path calls onAdLoadFailed, and the success path calls onAdLoaded with the type and weight. Those calls must use exactly the values the other platforms report, or anything keyed on platform type or weight would treat this platform differently.

For the wrapper I use initAd(ad, getAdUnitId(), getAdPlatformType(), getAdPlatformWeight()), the same call the Adx interstitial platform now makes. The deep-channel, convert-channel and channel setters are no longer called. The base probably no longer exposes getDeepChannelMode, getConvertChannelMode or getChannel, and I still need to confirm that. I considered keeping those fields by reading them from somewhere else. But the reworked siblings drop their equivalent positional setters too, and none of them adds a channel replacement. The Adx platform does add a setCacheType call. I am not mirroring it here, because I have not checked that this wrapper or this base supports it. I also need to check whether anything downstream reads channel data off the rewarded interstitial wrapper. If something does, it would now see defaults. I will leave the numbered step comments where they are, even though some of them no longer have a statement under them.

Behaviour otherwise stays the same. An empty adUnitId still returns without a callback. A unit that is already loading or already loaded still returns early. On failure, the load state is still cleared before the listener is told. A null ad in notifyLoaded still produces no callback at all. Exceptions during setup or load are still printed and swallowed, so the listener gets nothing in that case. The loaded callback still fires before the holder stores the ad and the cache id. I am deliberately not reordering that here, because this change is about the contract, not load semantics.

Beyond this file, every implementer and caller of the old names has to move at the same time. That covers other platforms, the code that calls loadAd, now doLoad, on platforms, and anything that implements IAdLoadListener. Otherwise the build stays broken. I should search for lingering references to getPlatformType, getAdWeight, IAdLoadListener and setAdData.

A test should drive doLoad with a stubbed listener. It should check three things. On success, onAdLoaded receives a wrapper whose unit id, platform type, weight and cache id match the platform's configuration. On failure, onAdLoadFailed carries getAdPlatformType(), the unit id and the error code, message and domain. Calls with an empty id, or while the unit is loading or loaded, produce no callback.